The comic reader's bottom bar and page-scroll handler look things up on the base comic loader by names it does not offer. They ask for the chapter info, for a chapter's content by id, and for a way to save progress. The loader already does all of these under other names. Until it answers to the names its callers use, those callers cannot compile against it.

BaseComicLoader already holds the current comic, a ComicSession with its reading position, in the field comic. It finds chapter content with findChapterContent and stores reading position with putPosition(ProgressData, PageMarker). The bottom bar and the page-scroll handler call it by different names: getChapterInfo, getChapterContent and updateProgress. I could rename the existing methods. Other code probably calls findChapterContent and putPosition under their current names, though, and I would need to check every such caller. So I am adding thin final delegates that only forward to the existing logic. The lookup behaviour and any null result from findChapterContent stay exactly the same.

The related helpers elsewhere are written the same way, as aliases on CommentActions, ChapterNavigator, AudioUtils and CatalogHolder. A test should check three things. getChapterInfo returns the same object as comic. getChapterContent(id) matches findChapterContent(id), including for an unknown id. updateProgress stores the same position that putPosition stores.